NotificationMessagingStyleBuilder calls its null checks through an unclear helper, collectionsutil.k_2, through methods named only f and e. A reader cannot tell what these calls do without looking them up. The file should use the standard Kotlin runtime null-check helpers like the rest of the codebase, so the code reads plainly and uses one consistent runtime API. The notification behaviour must not change.

Right now the constructor and applyMessagingStyle guard their parameters with k_2.f, and the person builder result from setKey is guarded with k_2.e. From the call sites, f takes a parameter and its name, and e takes an expression result and a label like "setKey(...)". So they appear to match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap the import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I'll keep every argument string exactly as it is, because those strings end up in exception messages.

Wrapping k_2 in a local helper is not worth it. The sibling classes I'm migrating at the same time, ListViewState, ModelBaseImpl and ViewModelActivity, all move straight to Intrinsics, so this file should do the same. The API 24 gate and the "ownuserandnooneelse" key logic stay untouched. Other usages of collectionsutil.k_2 elsewhere still need a look. A test should build a notification with messaging style on API 24 and 28 and confirm the output is unchanged. It should also check that a null notificationInfo still throws immediately.